Double-up play is not counted in the statistics: winning or losing a double-up (or a half double) leaves the attempts figure unchanged, so the record shows successes without matching attempts. The spinner on the centred table is also drawn away from its card, and the touch areas set up after it are misplaced.

In the double-up handling, the branch that resolves a pick goes on to the half-double check on loadedData.values[13] without recording anything as an attempt. The statistics then report wins against zero attempts. I'll call incrementMoves at the top of that else branch, before the half-double test, so that a standard double and a half double each count once. The other branch, which sets waitFrames to 10 and codeC to 393217, stays as it is. A test should play one standard double-up after a won round and check that the record shows one attempt and one success. The success counter is probably updated elsewhere, which I still need to confirm.

drawSpinner calls canvas.resetTranslate. That throws away the origin the caller set for the centred table, but x and y are given in that table's space, and the touch areas registered after the call depend on that same origin. Resetting the clip is still needed. The translate reset is what breaks the placement, so I'll remove that call only and explain why in a comment.